The fragments that build the tabbed lists and grids decide what to show, and what to open on a click, by bare integers: 1, 3, 4, 6, 7, 10 for the screen type and 0, 5, 6, 12 for the tab. The same numbers mean different things in different places. Tab 6 is music, but screen 6 is an album, and 12 is both a tab and a download event. The code is hard to read and easy to break. I want every one of these to be a readable name, with app behaviour exactly as it is now.

In onCreateView, the fragment branches on selNumber: 1 with an ID for My Photos, 10 for downloads (an empty branch), 6 with an ID for an album's list, 3 for friends, and 4 for pages. Inside those branches it switches on TabNumber with cases 12 and 0. bindFriendList and bindPageList test selectionType against 3 and 4, and tabType against 0, 5 and 6, to pick the graph path (me/friends, me/likes, me/movies, me/music), the Utils list and the search slot. The click handlers send 7 to open an album's photos and 6 to open a friend's or page's albums. None of these numbers says what it is, and the comments have to explain them, for example "Type 7 opens an album".

The real hazard is that the two numbering spaces overlap. Tab 6 is TAB_MUSIC, but selection 6 opens an album. Tab 12 is TAB_MY_ALBUMS, while another fragment sends 12 as a download photo-view event. PlaceholderFragment already declares TAB_ALL, TAB_MUSIC, TAB_MOVIES, TAB_MY_PHOTOS, TAB_MY_ALBUMS and the download tabs. So the tab side only needs this file to use them: TAB_ALL for 0, TAB_MOVIES for 5, TAB_MUSIC for 6, TAB_MY_ALBUMS for 12. The selection types have no names yet. MainActivity owns mCurrentSelectionType and receives onTabbedContentListChangeListener, so I'll put SEL_TYPE_ constants there: MY_PHOTOS, MY_PHOTOS_ALBUM, MY_FRIENDS, PAGES, ALBUM, ALBUM_PHOTOS, PHOTO, DOWNLOADS, DOWNLOADS_PHOTO, DOWNLOADS_PHOTO_VIEW. An enum would be tidier, but these values travel through Bundle ints, the listener's int parameter and switch statements. Switching to an enum would change signatures across the whole activity. Named int constants give readability without touching any contract.

The constants must be static final ints initialised with literals. Several call sites switch on them, including PlaceholderFragment's sectionNumber switch and PlaceholderFragmentGrid's, and a case label needs a compile-time constant. Each value must equal the old literal exactly, because arguments already built with putInt and the activity's dispatch on the listener's first argument depend on those values. If any value drifts, a click would quietly open the wrong screen.

The other fragments need the same treatment, or the numbers would still be spread around the code. PlaceholderFragment's section switch and its back-navigation menu check for 4 and 6 get the names. PlaceholderFragmentGrid's check for 2 and its cases 2 and 7, plus its photo-click event 8, get them too. DownloadImageFragmentList's 10 and 11 and DownloadImageFragment's 12 move over. ListViewImageAdapterFolder compares mFolderLevel with 2 and 1. These are probably DownloadImageFragmentList.FOLDER_LEVEL_ALBUM and FOLDER_LEVEL_OBJECT, since that list already compares mFolderLevel with FOLDER_LEVEL_ALBUM, but I need to confirm their values before I switch. MainActivity's own dispatch probably still uses literals and needs a look as well. Comments that cite numbers, such as "selNumber 10 also yields null", "Section 6 reads it" and "Event 8 carries", get reworded to use the names.

This is a rename, not a fix. The downloads branch in onCreateView stays empty, and the method still returns null for it. The click handlers still call toString on the row tags without null checks. Behaviour of those paths is out of scope here.

Tests should pin each SEL_TYPE_ value to its old literal and each TAB_ value the file now uses (TAB_ALL 0, TAB_MOVIES 5, TAB_MUSIC 6, TAB_MY_ALBUMS 12). Then they should check the routing end to end. A pages fragment on the music tab still loads me/music into Utils.objectList_music with search slot 0. A friend-row click still sends the album selection type with an empty subtitle. An album-row click still sends the album-photos type.